Screens that wrap their refresh container in a StateView call it through unclear one-letter methods like l, a, r and c. Worse, different screens use different letters for the same setup and empty-state steps. Callers should use descriptive, consistent names so the code is readable and maintainable.

Today LiveCourseFragment attaches its state view with StateView.l(refreshLayout) and, when the combined course list comes back empty, calls stateView.r() to show the empty state. Other screens do the same with l/r. CourseChildNewFragment and TcmTrainingAFragment use a(...) and c() for what reads as the same inject and show-empty steps. Nobody can tell from the call site what r or c does, and the mismatch is a trap. I am moving every caller to StateView.inject and showEmpty, which say what they do.

Behaviour should not change. The wrap still targets refreshLayout, the setStateView/bindStateView/initStateView flags stay as they are, and showEmpty still fires only in the same else branches. The StateView class itself has to expose inject and showEmpty. Every remaining caller of the old letter methods also needs converting. I still need to search for any other one-letter calls. A build is the main check. A screen test should confirm an empty first page still shows the empty view.